Any failure while refreshing the OAuth token currently marks the login as broken. A dropped connection or a timeout counts the same as the server rejecting the refresh token, so a user who briefly goes offline is told to log in again. Only an actual refusal from the token server should mark the login broken. A network failure should keep the login, and a later request should simply try the refresh again. When a refresh succeeds after a refusal, observers should see the login become valid again.

The refresh path calls requestToken and catches any IOException. It logs the error, sets loginBroken to true, publishes the state and returns an empty token. The problem is that requestToken reports two different things through the same exception type. It throws IOException for a non-successful HTTP response and for a body with no access_token, and OkHttp's execute throws IOException for transport failures. The catch block cannot tell "the server said no" apart from "we never reached the server." There is a second gap: the success branch clears loginBroken but never publishes, so subscribers to loginState keep seeing the broken state after a later refresh works.

I don't want to parse exception messages or status codes in the catch. Instead I'll add a private subclass, TokenRefusedException, which extends IOException. requestToken throws it in the two cases where the endpoint answered without giving us tokens. Because it is still an IOException, any other caller of requestToken keeps compiling and behaving as before. In the refresh, I catch the subclass first, then plain IOException. The plain case only logs and returns an empty string, leaves loginBroken as it is, and relies on the next request to refresh again. The success branch gets a publishState call. I'll also reword the Javadoc on both isLoginBroken methods to say "refused" rather than "failed".

Tests should pin down two cases. First, revoking the refresh token, then restoring it, should give an empty token and then a real one, and loginState should emit valid, invalid, valid. Second, with the backend unreachable, the refresh should return an empty token, isLoginBroken should stay false, and once the backend is back the next access token should be non-empty.